RequestJob and its sibling coroutine lambdas refer to continuations and scopes by unclear short type names, k5.d_2 and C5.y_2. That makes the code hard to read and to match against the coroutine API it actually uses. Each should name the real types.

RequestJob extends m5.i_2 and implements s5.e. It takes a continuation typed as k5.d_2 in its constructor and in create. Its invoke casts the first argument to C5.y_2 and the second to k5.d_2, then calls create and invokeSuspend with g5.o_2.a. From how they are used, k5.d_2 is probably the Continuation and C5.y_2 the CoroutineScope. I want each reference to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope outright, so the signatures read for what they are.

The same pattern repeats in CheckCachedLambda, TextCoroutine, both FetchCoroutine classes, ImageMimeTypeLambda, ClearClipboardLambda, ImageCompressor and ProbeVideoInfo. I'll rename them all together so they stay consistent. I'm leaving m5.i_2, s5.e and g5.o_2.a alone for now, because I haven't confirmed their mappings. The behaviour must not change: create still carries over only $url and binds the given completion. invoke still casts p1 without passing it on. A compile check should confirm that nothing shifted.